The schedule-delivery interactor and its Retrofit service only accept non-null request objects for setting the delivery date and time and for modifying a delivery booking. Callers that hold these requests as nullable values must force-unwrap or rebuild them before calling. Both calls should accept a possibly-null request, so presenters and views can hand over what they have without extra conversion.

Today `setDeliveryDateTime` and `modifyDeliveryBooking` on the service, and `serverSetDeliveryDateTime` and `serverModifyDeliveryBooking` on `IScheduleDeliveryInteractor`, all take a non-null `ScheduleDeliveryModel.Request` or `ModifyDeliveryBookingModel.Request`. The request models are also being reworked: their fields move to lower-camel names with `@SerializedName` keeping the wire keys. The checkout contracts are having their nullability adjusted at the same time. I want the request parameter to be nullable on all four methods so the types match what callers actually carry. I am changing both the interactor and the service together, not just the interactor, so a nullable value can pass straight through without a `!!` in the implementation.

Every interactor implementation has to change its signatures to match, and probably so do any fakes or mocks in tests. Passing null as a Retrofit `@Body` is probably rejected when the call is made, not sent as an empty body. So what the interactor does with a null request still needs a look, for example failing through the callback before calling the service. A test should cover that null case, and separately check that a non-null request still serializes with the original capitalised keys such as `DeliveryType` and `WindowDate`.